Response validation in the shared cloud package depends on an in-house query/filter layer that each response class calls in its own way. That layer's API is inconsistent across classes. Response classes such as GetChatDeepLinkResponse should validate directly with Valiktor and keep the same fail-on-blank behavior.

Right now GetChatDeepLinkResponse.validateChildFields builds a Query over itself and runs notBlank against query.under(deeplink). If query.violations() is non-empty it throws Valiktor's ConstraintViolationException. So the exception type already comes from Valiktor, and only the collection step goes through the custom layer. Across the sibling responses that layer is used inconsistently: query.under with free functions, property-invoke blocks, query.check, and violations(), violations, errors() or errors. That is the real cost. I'd rather drop it than standardize on one of its dialects.

Valiktor's Validator(this) with validate(property).isNotBlank() collects violations in constraintViolations without throwing. That keeps the existing "collect then throw once" shape and the comment's promise. This file only needs the two imports swapped and the body rewritten. Sibling responses get the same treatment, mapping notNull to isNotNull and nonEmptyString to isNotEmpty. A test should assert that a blank or whitespace-only deeplink throws with one violation on deeplink, and that a non-blank one passes.